Tests that create an organisation without courses have to rebuild the whole JSON body by hand, repeating the name, type, location and coordinate fields that the course-seeding helper in the shared test base already sets. Tests should be able to reuse that base body instead.

Today `seedOrganisation` in `AppTestCase` builds a full body inline: name, type COLLEGE, established year, location details, country India, and latitude and longitude near Pune. It then adds a single-entry `coursesTerm` object and POSTs to `/api/org`. Because that body only exists inside the method, a test that wants an organisation with no courses copies every field. The organisation-without-courses test in `OrganisationTest` does exactly that. I will pull the body-building part into a protected static method that takes a name and a year and returns the course-free body. `seedOrganisation` then calls it, adds `coursesTerm` and posts as before. Returning the `JsonObject` rather than posting it lets callers change fields before sending, and that is why I don't just make `seedOrganisation` accept an empty course.

The no-courses test in `OrganisationTest` can then use the helper. Its hand-built body used type COMPANY and its own `shortDesc`, and the helper sets COLLEGE. The test's name is about an organisation of an unknown type, so it still needs a look. It may have to set `type` back on the returned body to keep covering that case. It should still check that the rows come out as the organisation name followed by "Other".